The observable-state type that the UI code passes around has an unclear name, `pt1`, and that name shows up all through the coroutine dispatch class and the composable helpers. It makes the code hard to read and hard to review. Readers cannot tell that these values are mutable state holders whose current value can be read, such as a selection flag or an applied status. The cast sites and parameters should name this type clearly, so the intent is plain. The behaviour must stay exactly as it is now.

In `ContinuationLambda`, the create path builds a new instance for each case. For cases 3, 4 and 6 it casts the incoming `data` to `pt1`. In invoke, case 3 reads `getValue()` from that holder and compares it with `m12.None`. Cases 4 and 6 assign the cast result to a `gy2` local named `state`. Case 4 then checks whether the value is a `tt0`, and case 6 checks whether its `a` field equals `s22.Applied`. So `pt1` is plainly a mutable state holder, and its name says nothing about that.

The type is being renamed to `MutableState` across the project. The Kotlin `toggleSelection` helper now takes a `MutableState<Boolean>`, and the reader composable creates its flag through `StateHelper.createState` and not `gw0.I`. This class has to follow, or its casts will point at a name that no longer exists. I only change the cast targets. Each case keeps its constructor arity and its `(byte)` tag, and `state` keeps its `gy2` declared type. That means `MutableState` still has to be assignable to `gy2`, which I should confirm where the type is declared.

The comparisons and branches stay identical, so no behaviour should move. Any other files that still cast to `pt1` need a look, because a leftover reference would either fail to compile or point at a stale type. The existing tests for the selection toggle should still pass unchanged: an out-of-range index leaves the flag alone. A test for case 6 should confirm that the callback fires only when the state's `a` is `Applied`.